The like click handler reaches the feedback model builder through nested-class syntax. Sibling code now refers to these model classes by their flat, dollar-separated names instead. This handler needs to resolve the builder the same way, so it compiles and the local like toggle keeps working unchanged.

LikeClickListener builds an updated QueryFeedbackUsingIDModel from outerView.feedbackModel when the user taps like, flipping the liked state and moving the like count by one. Today it reaches the builder as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.Builder. Elsewhere, BrowserUFIOnlyView and the deserializers now use names like BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$Builder, so that is probably how the builder is exposed now. The nested form is then likely to stop resolving here.

I'll import the flat builder name and call fromModel on it directly, the same way BrowserUFIOnlyView.updateCounts already does. That is better than keeping the nested path, because this file should match its neighbours. The chained call still refers to LikersModel.Builder through the nested path, and I need to check whether that one also moves to a flat name. A test should confirm that clicking like still yields a model with the toggled state and a like count that differs by exactly one.